The search results list registers a listener for finished downloads and never removes it. After the screen closes, the app keeps holding that screen and its list in memory. Separately, when a request for the next page of search results fails, that page is never asked for again, so results go missing while scrolling. Both problems should be fixed in the search list and in the main feed.

In the constructor, `SearchPostsComplexRecyclerViewAdapter` calls `context.registerReceiver(downloadReceiver, ...)` for `ACTION_DOWNLOAD_COMPLETE` and never unregisters it. The receiver is an inner object of the adapter, and the adapter holds the activity, so the registration keeps both alive after the screen is gone. The fix needs an unregister tied to the screen's end, not to the adapter. `onDetachedFromRecyclerView` is a tempting hook, but the list can detach and reattach while the screen lives, and then downloads would go unnoticed. So I observe the screen's lifecycle and unregister on `ON_DESTROY`, by casting `context` to `LifecycleOwner`. That cast sits inside the existing try, so a context that is not a lifecycle owner only logs the error. In that case the receiver stays registered, as it is today. `context` also has to be usable from the anonymous observer, which probably holds already, but I still need to check it.

The paging bug is in the failure path. The `lastProductId--` rollback currently runs only inside the catch around removing the trailing loader item. It fires only if that removal throws, not when the service reports an error. I move it into `error()`, next to `isServiceCalled = false`, so the next scroll asks for the same page again. `ComplexRecyclerViewAdapter` has the same two defects and gets the same fix. The tests should build `MainActivity` and open the search or the feed. Each should assert that a receiver exists for a download-complete intent, then destroy the activity and assert that no receiver remains.